With the unit setting on imperial, the activity search and the activity detail screen give wrong results. A maximum length typed in miles finds too few routes, because the limit sent to the search comes out shorter instead of longer. The terrain, bike type and activity type picked in the search form do not reach the results. The detail page's pace field shows the ride's total time rather than its pace per mile. The altitude and speed charts appear to be converted to imperial twice. All of this should be fixed and covered by an end-to-end test through the real screens.

Today the imperial path is wrong in several places that a user meets in one sitting. In `SearchResultPresenter` the length bounds are multiplied by 1000 and then run through `kmsToMiles`. A limit the user typed in miles therefore shrinks: 1 mile becomes about 621 m when it should be about 1609 m. The direction is simply backwards, and the fix is `milesToKms`. In `ActivityDetail2Fragment`, average pace only gates whether anything is shown. The displayed string is really built from `getTotalTime()`, so in metric a 5-minute ride shows "00:05:00" whether or not pace is meant. It should use `getAveragePace()` in seconds per km. For imperial it scales up by `milesToKms`, because a mile takes longer than a kilometre.

The charts in `ActivityChartsFragment` convert the entries to miles, feet and mph when the unit is imperial. My understanding is that the axis formatters already label metres and km in imperial, so the data gets converted twice. The cleaner fix is to keep one representation, km and metres (or km/h), in both units and let the formatters do the single conversion. I prefer that to stripping the conversion from the formatters, because the metric branch already stores raw values and the formatters are the natural place for presentation. That leaves one loop body instead of two near-duplicate branches.

The search filters are probably lost because `setActivityTerrainValue`, `setBikeTypeValue` and `setActivityTypeValue` in `SearchActivitiesFragment` only update the label text. They never store the value in the fields the search later reads. Assigning `activityTerrain`, `bikeType` and `activityType` in those setters should let the picked filters flow into the `SearchResultFragment` arguments. This needs a check against the code that builds those arguments, to confirm those fields are what it reads.

For the test I want one scenario in `RecordedActivityJobsTest` that goes through the real screens. It saves a recording, then rewrites the route to 1000 m, 300 s total and 300 s/km pace. It syncs and then switches the unit preference to "0", which I take to be imperial. In the search form it types "Hill" and opens the length filter. It sets the maximum to 1 and picks terrain, bike type and activity type from their dialogs. I need a small `pick` helper that clicks a filter row, grabs the latest `MaterialDialog` through `ShadowDialog`, waits for the item's view holder and clicks it. The 1 km ride fits under a 1-mile limit but not under about 0.62 mile, so the length assertion tells the two conversion directions apart. Checking the fragment arguments for terrain, bike type and activity type pins down the setter fix. The expected activity type is 1 because list position 2 is linear, given the +1 offset for the "any" entry. The test also checks that the error view is gone and that the first row reads "Hill loop".

On the detail screen, 300 s/km times 1000 times the miles factor is about 482,700 ms, which formats as "00:08:02". Total time alone could never produce that value, so the assertion cleanly separates the old behaviour from the new.

For the charts, I move the pager to the charts page and wait for data. The third altitude entry should hold 110 in metres, not a feet value. Then I tap the speed tab and wait until the data object changes. The third speed entry's x should be 0.222 km, not a mile figure. Comparing against the altitude `LineData` instance avoids racing the reload.